Crate holograms misbehave in two situations. If a crate's hologram height is set above four blocks, restarting or refreshing spawns a second copy, because the existing display is not found. And when two crates are stacked close together in the same column (for example three blocks apart), one crate can take over or discard the other's hologram. Each crate block should own exactly one hologram at any configured height, stacked crates should keep their own holograms, and removing a crate should clear only its own display.

Right now Holograms.existing searches a box around the crate block, inflated 0.5 horizontally and 4.0 vertically, and keeps any TEXT_DISPLAY carrying the shared TAG. Both remove and the refresh logic depend on it. This causes two bugs. A hologram more than four blocks above its block falls outside the box, so it is never matched and a fresh one is spawned beside it. A crate a few blocks above another lies inside the same box, so each crate sees the other's display as its own, and remove discards both.

Just enlarging the box would fix the height case but make the stacking case worse. The hash tag describes the content, not the block, so it can't tell two crates with the same config apart. My plan is to give each display a second tag built from its block coordinates, added in spawn next to TAG and the hash. Then existing filters on that tag and searches the block's whole column, using Level.MAX_ENTITY_SPAWN_Y as the vertical inflate, so height never matters. The horizontal extent stays at 0.5, so the crate next door is still excluded. Displays spawned before this change carry only TAG and the hash, so they would probably no longer be matched. That still needs a look.

The test should pin down three things. First, a crate at 0 64 2, one beside it, and one at 0 67 2 each get exactly one display: at 0.5 66.0, 1.5 66.2 and 0.5 69.2. Second, after rewriting legendary_crate.json from a hologram height of 2.2 to 6 and restarting, the two legendary holograms move to 70.0 and 73.0. Listing entities before and after tick 80 should show each of them twice in total and six displays overall, so nothing is duplicated. Third, removing each crate, including the top one, leaves the existing key, removal and break messages unchanged. Rewriting the file means the test method now throws Exception.